Sessions built with the short PaymentSession constructor (actionId, redirectionUrl, amount, mask) get no payment mode unless the mask has bit 3 set. A common mask like 0x30 leaves the mode null. These sessions should always carry EPAY mode, because callers cannot pass a mode at all.

The four-argument constructor forwards to the full one. Bit 0x10 nulls actionId, 0x20 nulls redirectionUrl and 0x200 nulls donateAmount, while every other field is fixed. Mode is the odd one: it becomes PaymentMode.EPAY only when bit 8 is set and null otherwise. So the result depends on a bit the caller has no real reason to think about. A mask of 0x30, which the comment itself cites, produces a session with no mode. This constructor takes no mode argument, so null is never a deliberate choice by the caller. I could flip the test on bit 8 to match the other bits, where a set bit means drop the value. But that still leaves some masks with a null mode. Passing EPAY unconditionally is simpler and matches what the caller intends. Bit 8 then has no effect here.

I'll rewrite the comment so it no longer promises a null mode. I still need to check callers of this constructor, and any code that reads mode, for places that relied on null. A test should pin down that masks 0, 8 and 0x30 all give EPAY. With 0x30 it should also confirm that actionId and redirectionUrl are null and the amount is kept. With 0x200 the donation amount should come out null.